Issue 20: the Allowed sites entry in the main menu needs to show and manage the sites the user has allowed from the AdBlock panel on a page. The page should list those sites in sorted order. Each site should have its own Remove. Remove all should ask for confirmation first, and Cancel should keep the list as it is. When no sites are left, the page should say "No sites allowed". Back should return to the browser home. Removing a site should take effect straight away, so ads on that site's open page are blocked again. The stored allow list must match what the page shows.

Today the ALLOWED_SITES route in AppRoot renders app.settings.AllowedSitesScreen, passing it the settings store (the adblock engine), the prefs and back. That screen loads its list through LoadSitesSuspend. The only coverage is a unit-level test that adds hosts directly with addAllowedHost, runs LoadSitesSuspend and AddSiteAction by hand, and then checks a state list. A similar Java test in SettingsScreenTest also seeds the engine directly. Neither test shows that a site allowed from the AdBlock panel on a real page ends up on this list. Neither shows that removing it re-enables blocking on that page.

The app already has a general EntriesScreen(onBack, composer, changed) in app.ui that loads its rows through LoadEntriesEffect. I will route ALLOWED_SITES to EntriesScreen(back, composer, 0) and drop the import of LoadSitesSuspend from AppRoot. The other option is to keep patching the separate settings screen, but that leaves two screens doing the same job. Whether AllowedSitesScreen has any other callers still needs a look before it goes.

Inside EntriesScreen, the remembered slot is cast to H2.e_2 before it is passed to I.d_2.f. It is unclear what that type is. The value stored in the slot is always the LoadEntriesEffect built just above it, so I will cast to LoadEntriesEffect. That cast then matches the stored value whether it is freshly created or read back from the composer. I am not changing anything else in that function.

The test should drive the whole app, not call screen internals. It will mark onboarding complete, start MainActivity, wait for the engine's loadJob, and use the active tab's WebView. For each of news.example and blog.example it will navigate there and send an intercepted request to a doubleclick ad script. That request is what makes the "AdBlock active" control appear. The test then opens the panel, toggles "Block ads on <site>" and closes it. After that it goes to Menu, then Allowed sites, and asserts both hosts are listed.

Sorting is checked indirectly. The first Remove must belong to blog.example, so after clicking it blog.example is gone. The engine's allowedHosts must then be exactly news.example. The tab is still on blog.example, so an ad request should again get WebViewManager.emptyResponse. That check is the part the old tests never covered.

The edge cases are in the dialog. Clicking Remove all and then Cancel must keep news.example. When I confirm, the plain "Remove all" label matches the title-bar icon first. So the test finds the dialog title "Remove all allowed sites?", takes the last button among its parent's children, invokes its click handler and settles. After that the page must read "No sites allowed", and "adblock_whitelist" in prefs must be an empty set, not missing. Back must bring back "Quick actions". Because this test covers the full flow, the older allowed-sites test in SettingsScreenTest is redundant. I will remove it, along with its private click helper and the Arrays and HashSet imports that only it used.